The Dagger factory classes, starting with ReporterSetProvider, null-check provider results through an unclear helper, k.b.c.c, and expose static methods with a "proxy" prefix. They should use Dagger's standard null-check and plain provide-method names, so they read and link like ordinary Dagger output.

Today ReporterSetProvider.get() passes the module and contextProvider.get() to proxyProvideReporter. That static method calls module.provideReporter(context) and runs the result through k.b.c.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what k.b.c.c is or whether it will stay available, and the "proxy" prefix differs from the plain names expected elsewhere. I will import dagger.internal.Preconditions, call checkNotNull with the same message, and rename the static method to provideReporter so it matches the module method.

I keep the message unchanged so a null still fails in the same way. The same edit goes into the sibling factories: ClientProvider, HelperProvider, ImageLoaderProvider, RendererProvider, FactoryProvider and others. FactoryProvider also needs its import changed to Template.TemplateFactory. I still need to check that nothing outside these classes calls the old proxy names. A test should confirm that get() returns the module's object and that a null result throws with that message.